Push news notifications open the wrong content. When a second news push arrives, tapping its notification shows the picture from the earlier push, not its own. A push that carries only data, with no notification title or body, probably shows no notification at all. Each notification should open the news screen with the picture its own message carried. A data-only push should still put a notification in the shade that opens its picture. Otherwise users see stale news, or miss a message entirely.

The existing test, messageNotificationOpensTheNewsScreen, builds one message bundle inline. It sends it through MyFirebaseMessagingService.onMessageReceived and checks the posted notification's channel and title. It also checks that its content intent opens FirebaseNews_Activity. It only ever sends one message, with an empty FCM_PARAM picture and a notification part. So it cannot catch either reported case. The service code that builds the content intent still needs a look. My guess is that it reuses one PendingIntent without refreshing its extras, so later pushes keep the first picture. I also guess it reads the title from the message's notification part and gets nothing for a data-only push.

On the test side, I'll pull the message setup into a push(title, picture) helper. It always sets "from" and FCM_PARAM, and adds gcm.n.title and gcm.n.body only when a title is given. It returns the first notification the manager holds. That is the latest push only if the service posts every notification under one id, so I need to confirm that in the service or adjust the lookup. The original test keeps its assertions and just calls push("New version", "").

The new test sends two pushes with different file URIs. It asserts that the second notification's saved content intent carries the second URI in FCM_PARAM. That pins down stale extras, because Robolectric's pending-intent shadow hands back the existing intent when nothing forces an update. It then sends a push with no title and checks that a notification still appears and that its intent carries the third URI. The fix in the service must give each message's intent its own extras. It must also post a notification when the message has no notification part, which probably means a fallback title.